The ad page's favorites button handler no longer lines up with the reworked favorites operations and the presenter's way of exposing the current ad, so it breaks the build. Update it so favoriting still works and analytics keep reporting the right list name.

Right now `favoritesBtnClick` calls `favoriteOperations.handleFavorites` with the named arguments `adModel` and `favoritesOperationListener`. Its callback picks "user_ads" or "similar_ads" from `ad.businessModel`. The signature of `handleFavorites` is changing elsewhere to use the parameter names `model` and `listener`, so these named arguments have to follow. Passing the values by position would hide the mismatch, but I'd rather keep them named for clarity.

Elsewhere in `AdPagePresenter`, direct uses of `ad` are being replaced with `getAd()`. I'll do the same here instead of keeping a second accessor. `getAd()` probably prefers the loaded `fullAd` over the bundle's ad, as its counterpart in `MyAdPagePresenter` does. If so, the list name is decided from the freshest ad, and that may differ from the old result when only the full ad carries a business model. I still need to check that. The rule itself stays the same: a non-null `businessModel` gives "user_ads", and anything else gives "similar_ads". A test should pin down both branches of that rule. It should also check that `handleFavorites` receives the given `adModel`, the `isChecked` value, and the presenter's listener.